View models across the app call the shared error handler with inconsistent named arguments: retry flags, error text, request codes and button labels are spelled differently from one screen to the next. The ledger funds transaction screen still uses the old spellings and a layout setter. It should compile against the unified error-state signature and the current transaction model, and keep its behaviour.

Today the ledger view model goes through completed and in-progress transactions and calls setLayoutResId on each TransactionDomain. Completed items get ledger_history_card and pending items get ledger_pending_card. On failure it calls handleErrorState with showRetryView, errorMsg, failedApiCode and retryBtnText. Other view models are moving to one vocabulary: showNoDataView, error, requestCode and btnText. They are also moving from the equity Result to com.weltavio.core.utils.Result. So this screen has to follow, or it won't build. I map each argument one to one, keeping RETRY_CODE and the core retry string. Layout assignment becomes property syntax on layoutResId, which probably means TransactionDomain now exposes it as a Kotlin property.

The `when` over the result also needs an `else -> {}` branch. This is probably because the core Result has more subtypes than the ones handled, and the `when` is used where it must be exhaustive. An empty branch keeps today's behaviour for those cases. I still need to check this file's imports for Result and handleError. A test should pin down that failures still raise the no-data view with RETRY_CODE and the retry label. It should also check that each list gets the right card layout.